The coupon goods list screen, and the brand, general and camp goods list screens beside it, no longer fit the current project. They cast the routed float cart to a concrete fragment class from the cart package. They trim strings with a helper from an old `common` package. Their fragment transaction calls use short, unclear method names instead of the standard FragmentManager/FragmentTransaction API. The screens should build against the current cart contract, string utilities and base activity. Cart overlay, coupon tip, category fallback and login-driven reload must behave exactly as before, so the screens keep working after the cleanup.

Today `CouponGoodsListActivity` declares `cartFragment` as `FloatCartFragment` and casts the router's `fragmentFloatCart` result to that class. Both `initCartFragment` and `initCouponTipFragment` open a transaction with `getSupportFragmentManager().m()`, call `b(...)` or `c(...)`, then `i()`. `showCouponTip` uses `u` and `o` to show or hide, then `k()`. The user state listener checks `isForeground()`. The search builder falls back to `StringHelper.trimOrEmpty(searchCate)` when no classify is checked. What those short transaction names mean is unclear from the code, and it ties the screen to method names I can't reason about.

The fix is to depend on contracts rather than concrete classes. For the cart, I'll type the field as `CartRefreshable` from `app.cart` and cast the routed object to it. The activity then no longer imports the cart module's fragment class. I still need the `(Fragment)` cast when adding it to the container, because the interface isn't a Fragment. Whatever the router returns for `fragmentFloatCart` must both extend Fragment and implement `CartRefreshable`; I need to check that. If it doesn't, the cast fails at runtime. The sibling activities, `GoodsListActivity` and `BrandGoodsListActivity`, get the same treatment so all list screens agree.

For transactions I'll map to the standard API. The two-argument add and the three-argument add with a tag both become `add`. `show` and `hide` replace the short names. The plain commits become `commit()`. The one in `showCouponTip` becomes `commitAllowingStateLoss()`. That distinction matters. Coupon tip visibility can change from a callback after the activity has saved its state, and a plain commit there would throw. The initial adds happen during setup, so `commit()` is right. The tag `TitleBottomTipFragment` stays the same.

For trimming, `StringUtils` is already imported and used for `isEmpty`, so `app.common.StringUtils.trimOrEmpty` has to be written fully qualified to avoid a name clash. I'd rather not rename the existing import, since that would touch unrelated lines. The category precedence stays as it is: a checked classify still wins over `searchCate`. The listener switches to `isActivityForeground()` on the base activity. I expect the base class probably now exposes that name, and I'll check that it keeps the same meaning as before. A wrong answer would flip which branch runs. One branch reloads after 800 ms; the other defers the reload to resume.

Tests should check four things. First, the floating cart is attached to `min_car_view` and the cast works with the real routed fragment. Second, the coupon tip is added under its tag, and toggling it after `onSaveInstanceState` doesn't crash. Third, a null `searchCate` still becomes an empty string in the search params. Fourth, a login state change in the foreground still triggers the delayed reload.